In InventoryWindow, the code that stops every running cell countdown timer is written out twice: once in onStop and once in the cancel handling. I want one shared place that does it, so the two exits cannot drift apart when timer cleanup changes later.

Today onStop removes its tutorial listeners, loops over timers, and calls stop on every non-null entry. It then clears the list and calls super.onStop. The cancel path, which is reached once because it sets the cancel listener to null, runs the same null-checked stop loop. Both copies do the same thing, so a later fix to one, such as extra handling per timer, could easily miss the other.

I'll move the loop into a private stopTimers method and call it from both places. onStop still calls timers.clear() itself, since the cancel path doesn't clear the list today and I don't want to change that. Behaviour stays the same: null entries are still skipped, and a timer may still get stop called twice if cancel runs before onStop. That is fine only if Timer.stop tolerates repeat calls, which still needs a look. A test should check that after cancel and after onStop, every timer has been stopped, and that only onStop empties the list.